The instant-raffle reward dialog binding can't be built from an already-inflated root view. Its implementation class has no public way to map the layout's views and wire them into the binding fields. Dialogs need to inflate this layout and get a fully bound instance. The lotto claim dialog binding needs the same.

Today the implementation class for the instant raffle reward dialog fills in the sViewsWithIds table for the view ids the layout exposes, up through viewKonfetti at index 10. But nothing uses that table to turn a root view into a binding. The abstract base class now gets a static inflate that goes through ViewDataBinding.inflateInternal with the layout resource. That path probably ends by creating the implementation from a root view, so the implementation needs a public constructor taking the root and an optional DataBindingComponent. I follow the usual data-binding shape. The public constructor calls mapBindings with 11 slots, which is one past the highest index, 10. It then hands off to a private constructor that casts each array slot to the field type and passes them to the existing full constructor. Last, it calls setRootTag and invalidateAll.

Chaining through a private Object[] constructor avoids running mapBindings twice. The casts need care. Each index has to match both the id mapping and the parameter order of the base constructor: button at 6, lottie at 9, image at 4, frame at 3, reward box at 5, video buttons at 7, the two text views at 2 and 1, balance bar at 8, and confetti at 10. The same pattern goes into the lotto binding with 25 slots. A test should inflate the layout and check that every field is non-null and of the right type. The title and subtitle checks matter most, since those fields are being renamed at the same time.